Every `.compose(new ErrorHandlingSubscriber<...>(...))` call in WorkEvalPresenter spells out the full response type, for example `BaseResponse<String>` or `BaseResponse<Integer>`. That repeats what the upstream Observable already declares and adds noise. The call sites should be tidied to match the cleanup in the other presenters, with no change in behaviour.

In WorkEvalPresenter, `submitWorkEval` and `getGoodCount` each pass their Observable through `compose(new ErrorHandlingSubscriber<BaseResponse<...>>(view.getViewActivity()))`. The explicit type argument just repeats the element type of the stream. The `BaseObserver<BaseResponse<String>>` or `BaseObserver<BaseResponse<Integer>>` passed to `subscribe` repeats it again. The same cleanup is happening in SkipButtonPresenter, SignJobPresenter, JobSearchPresenter, ResumeStatusPresenter and others. Those files switch to the diamond form `new ErrorHandlingSubscriber<>(...)`, and this file should follow for consistency.

The diamond relies on Java inferring the type argument from the target type of `compose`. Since `ErrorHandlingSubscriber` is probably an ObservableTransformer, inference should come back with the same `BaseResponse<...>` type as the upstream, so runtime behaviour does not change. I will keep the explicit generics on the anonymous `BaseObserver` subclasses. Anonymous classes with a diamond need Java 9, so that part stays as it is. The real test here is that the project compiles. If inference were ambiguous, the build would fail rather than misbehave at runtime.